Each test in the select-document suite opens the document picker and then has to repeat the same wait for the first folder listing (one folder and two documents) before it does anything. One test waits even though it never touches the grid, just to avoid racing the asynchronous load. Opening the picker in a test should leave it ready to use, so tests stay shorter and a new test cannot forget the wait and turn flaky.

Right now `open()` builds `SelectDocActivity` from the `selectDoc` intent, runs `setup()` and returns the activity as soon as it exists. The grid fills asynchronously, so every caller follows up with `waitForDocs(activity, docs, 3)`. In `foldersOpenAndBackThenDocumentPageReturnsToCanvas` and `imageDocumentDownloadsItsOriginal` the wait comes before clicking positions 0 and 1. In `tabWithoutDocumentsShowsServerFailure` the grid is looked up only to run that wait, and then the test switches the tab to `groupDoc` and waits for the failure toast. Skipping the wait there would probably let the late top-folder load interfere with the toast check.

I'll move the wait into `open()` itself. It can find `R.id.docGridView` and wait for 3 items before returning. I'll also add a short comment saying it waits for the top folder of my documents: a folder and two documents. The two tests that click still fetch the grid for their clicks, but they no longer wait themselves. The tab test drops its grid lookup completely. `waitForDocs` stays the same and is still used for the later count of 2 after entering a folder. Every test that calls `open()` now assumes the top listing really has 3 entries. That is true of every current caller, but a future test that expects a different first listing would need its own helper. What's worth pinning down is that the tests keep passing with the wait only in `open()`, and that the tab test still sees "加载失败!".